The vehicle header row in the navigation drawer ties its code to one layout class: the code hard-casts the chooseCarLinearLayout view to RelativeLayout. If that root container ever changes type, the drawer crashes. The drawer should look up that view generically and stay robust to layout changes.

Right now I inflate layout_list_item_choose_car, find chooseCarLinearLayout, cast it to RelativeLayout into a local chooseCarLL, call updateVehicleHeader, and only then assign it to vehicleItem. Nothing in this method uses RelativeLayout-specific API on that view. The cast only pins the code to the current XML container and risks a ClassCastException if the layout uses a different ViewGroup. The id name already hints at a LinearLayout. I'll assign the found view straight to vehicleItem and drop the RelativeLayout import.

One ordering detail: vehicleItem is now set before updateVehicleHeader runs, not after. That looks harmless, and possibly better if updateVehicleHeader reads vehicleItem, but I should check that method and vehicleItem's declared type. It needs to be View or something findViewById can infer without a cast. A quick check worth doing is that the drawer opens and the choose-car row fills in and responds to clicks as before.